The helper called to show short user messages is named `applyFirstPage`, although it just pops up a notice such as a network warning or a "press back again" hint. The name hides what it does. Call sites in VideosHandler and across the app should state plainly that they show a long toast.

In VideosHandler, message cases 2 and 4 both call `CommonUtils.applyFirstPage` with the activity and the `network_warn` string. Case 2 then finishes the pull-down and pull-up refreshes and updates the refresh time. Case 4 sends message 3 to the handler. Every use I can find has the same shape: a context plus a string. They cover network errors, a missing SD card or camera, avatar update results and the back-press hint. The name suggests navigation, not a toast. That misleads readers and makes it easy to assume the call changes the page.

I'm calling it `showLongToast` across the whole project. Adding a second alias and keeping the old name would leave the confusion in place. The arguments, the strings and the calls that follow stay exactly as they are, so behaviour shouldn't change. I still need to check the helper's body in CommonUtils. It should actually use a long toast duration, or the new name would mislead in its own way. I also need to grep for any leftover `applyFirstPage` callers in files I haven't touched. A compile is the main check. A simple test could assert that a toast with `network_warn` appears when case 2 or case 4 fires.